Several activities use bare magic numbers where framework and widget constants exist. The pull-to-refresh state handlers use a raw 3 for "refreshing", and the shared-preferences mode is a literal 0. The code should say what these values mean so it reads correctly and stays right if the constants change.

In DiscountShopActivity, initComponent opens the "selected_city_shared" preferences with mode 0, and onChangeState switches on the refresh state with a bare `case 3` that sends message 11117. The 3 is meant to be the pull-to-refresh list's loading state, which only a comment explains. The 0 is the private mode, but the code does not say so. I'll use Context.MODE_PRIVATE, which has the same value, so preference behaviour doesn't change. For the refresh case I'll use MyPullToRefreshListView.STATE_LOADING. I assume it equals 3 and is a compile-time constant, since a `case` label needs one. That still needs a check in the widget class.

The same `case 3` pattern appears in ShopDiscountActivity, ShopGoodsActivity, DiscountSearchShopActivity, CommentListActivity and DiscountActivity. DiscountActivity uses the grid view, so it should use MyPullToRefreshGridView.STATE_LOADING rather than the list constant. I'll also tidy the other small literals I pass in those files. A test should confirm that a loading state still triggers message 11117 and that the saved city id still reads back, defaulting to "0".